The public methods on WebViewCore that show a flag view and a flag text have misleading names and docs. One is called applyOption with a "portrait" flag, and the other is sendMessage, documented as broadcasting a JSON message to the system. Callers can't tell that these actually show a flag overlay or flag text on the page. The names, parameters and Javadoc should describe what really happens.

Right now WebViewCore.applyOption(portrait, option) and sendMessage(broadcast, json) just forward to the delegate's applyOption and sendMessage. On the Widget side those go to registry.dispatchFlagView and registry.dispatchFlagText. So the "portrait" boolean really means "with background", "broadcast" really means "a mask takes the touches", and "json" is the text to display. The Javadoc about sending a message to the system is wrong. I'm renaming the WebViewCore entry points to showFlagView and showFlagText and rewriting the Javadoc. It should say the text shows over the frames of the current page, and that null hides it. I'm also renaming the parameters on Widget's applyOption and sendMessage to withBackground/options and withMask/text.

I'm keeping the delegate method names applyOption and sendMessage as they are, so the change stays small on that side. Only their parameter names are clarified. Because the public WebViewCore methods are renamed, every caller of the old applyOption and sendMessage on WebViewCore has to be updated, and I still need to search for those. Behaviour doesn't change. The null-delegate guard stays, and arguments pass through in the same order. A test should check that showFlagView and showFlagText reach dispatchFlagView and dispatchFlagText with the same boolean and payload. It should also check that neither method does anything when the delegate is null.